When the current subscription has been dropped, as happens on a dashboard refresh, opening a program video never gets its preview data. The subscription step throws, so the globally cached preview is never reached. The video should still get the cached preview in that case.

In getPreviewDataEx, the offline bundle for the joint is tried first. If that yields nothing, Objects.requireNonNull is called on DiskCacheHelper's current subscription. When the subscription is null, this throws. The doc comment says that in that case previewDataEx stays null and the next call tries again. Because the throw happens before the global fallback, a missing subscription never reaches the globally cached preview, so every call fails the same way. I am adding a null check for the current subscription to the previewAPIModel == null condition. With it, the subscription step is skipped and the code goes on to the global cache. The requireNonNull can stay, since it now only runs when the value is present. Wrapping the call in a try/catch would also hide the failure, but a plain check is clearer.

The doc comment needs rewording to match. A test should open the video from PreviewActivity's action button, clear the current subscription, build ProgramVideoActivity, and assert that getPreviewDataEx returns non-null.